A run longer than six gems breaks scoring. The score for a run is looked up by its length, and the points table only covers runs of up to six, so a run of seven or more reads past the end of the table. That probably throws in the middle of a move and stops the game. Long runs are rare but real, for example when refills drop in beside gems that already match. Such a run should score the same as a run of six, and play should carry on normally, with combo points still counted.

In GemBoard, each run found adds matchPoints[count - 1] to the score, and the comment there already admits that a run longer than six gems would index past the table. Nothing bounds count before the lookup, so a seventh gem in a line goes straight out of range. The fix is to clamp the index with Math.min(count, matchPoints.length) - 1, so any longer run scores as the last entry. I understand the combo tables are already clamped the same way, but that still needs a quick look to confirm the two match. I prefer this to growing matchPoints with more entries, because the board could in principle produce runs longer than any fixed table. It also leaves the comboCount update untouched, so a long run still raises the combo as before. Runs of one to six are unaffected, since min returns count for them.

The test needs to produce a real run of seven through normal play rather than poke the scorer directly. I plant row 0 so that swapping (1, 2) up completes a run of five 0s, which pins the first award at 30. I place 3s at columns 5 and 6 of row 0, and script five 3s to fall into the cleared cells, which makes a cascade run of seven. After waitForMoveEnd the score should be at least 30 + 50 + 10: 50 being the six-gem value, plus 10 combo points. Reaching that point at all shows the game did not stop.

While in GameTest I notice that the cascade setup (the row 7 layout, the script and the swap of (6, 2) down) appears word for word in two tests. I move it into a Board helper so that the new test's hand-built layout stands apart from that shared one.